A news message (file type "21", newList "NewList") whose content is an empty list "[]" does not show up properly in the chat with the sender. It should still appear as a visible advertisement-style row in the chat list, so that the user can see the message was received, and not be dropped or left hidden.

Only a test is being added. It covers a news/advertisement message from bob to alice whose content is an empty JSON array. The test saves that message through MessageDBManager and opens ChatFriendMessageActivity for bob. It expects the chat_list to contain a view with id other_advertisement_message_layout, and expects that view to be VISIBLE. The rendering code that turns the news content into a row probably assumes at least one item. With zero items it probably hides the layout or never inflates it. I still need to look at that adapter path to pin this down.

Loading is asynchronous, so the test polls up to 30 times. Each round sleeps 100 ms and then idles the main looper for 100 ms before looking for the row. If the row never appears, the test fails, though as a NullPointerException on row, not as an assertion. The message is deleted by gid in a finally block so it does not leak into other tests that share the database. The test pins down only that the row is present and visible. It does not check what the row contains.